The profile tests each spell out by hand how Android's permission screen gets answered. They take the started permission intent, check its action and requested permission, and feed back a result intent built from raw extra keys. They also dig the message text out of the latest popup window and keep a private URL fetcher for the uploaded avatar. Other test classes duplicate the same steps. The profile tests should read as plain steps, like "tap, answer camera permission yes or no, check popup text". The permission-answering behaviour should then live in one place, so every suite answers permissions the same way, as Android does.

Today the avatar test in ProfileTest clicks ll_head and then answers the camera prompt by hand. It takes the next started intent and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is CAMERA. It grants CAMERA on the application shadow. Then it calls receiveResult with an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and idles. The refusal test repeats the receiveResult part with PERMISSION_DENIED, but it skips the action and permission checks. It then reads pop_tv_message through getLatestPopupWindow().getContentView(). A private fetch method opens a URL stream to read the stored face bytes.

The need is duplication. AddressBookTest has its own answer helper for CALL_PHONE and the same popup-digging code. Each copy can drift, as the refusal path here already has by not asserting what was asked. Host already gathers shared steps such as click, clickPopup, idle, text and addPhotos, so that is where these belong.

I'll give Host an answerPermission(activity, permission, granted) that does the whole dance. It asserts the action and the first requested permission, grants only when granted is true, and builds the result with GRANTED or DENIED. Then it calls receiveResult and idles. I'll also add popupText(id), which reuses Host.text on the latest popup's content view. I could instead keep a per-class helper like AddressBookTest's answer, but that only moves the duplication around. Taking the permission name as an argument lets CAMERA and CALL_PHONE share one path. ProfileTest then calls Host.fetch for the stored face. That helper still needs a look to confirm it exists in Host and reads the bytes the same way. Once it does, the private fetch can go, along with the PackageManager, InputStream and URL imports.

One edge case is the refused path. It now also asserts the action and the CAMERA name, so the test is stricter. If the app asks for something else first, the test will fail where before it passed quietly. That is the point. Another is that denial must not call denyPermissions or grant anything. The helper simply doesn't grant. The AddressBookTest flow that sets shouldShowRequestPermissionRationale itself before answering false keeps working, because the helper leaves that flag alone. It matters that idle() runs after receiveResult, since the app's callback may post work. Without it, the popup or picker assertions that follow would race.

Other callers move too. AddressBookTest drops its answer and popup code for the Host versions. It probably uses a shared tile helper in Host as well, which needs confirming. Other suites that build permission results by hand should be checked and switched the same way. Unused imports like TextView, RuntimeEnvironment and Intent in ProfileTest need a check before removal, since other tests in the file may still use them.

The tests should still pin down the outcomes. After granting CAMERA, the next activity for result is MatisseActivity. After a permanent denial, no activity starts and pop_tv_message reads "没有相机权限您就不能进行拍照哦，请您前往设置页面打开拍照权限！". Tapping pop_tv_ok then opens ACTION_APPLICATION_DETAILS_SETTINGS. The fetched face must be smaller than the source photo and decode near 0x2E8B57.